The act app's Robolectric tests each set up their own world. Every test class starts and stops its own stub server, resets the logged-in user and the HTTP constants by hand, and borrows helpers like `home`, `shows`, `until` and `texts` from whichever older test class happened to define them. Idling the main looper is spelled out in full each time. Nothing gives the device a location, so the map's behaviour depends on whatever fix a previous test left behind. I want the rent tests to share one common test setup and to start with the device at a known spot (Wulin Square).

Right now RentTest keeps a `StubServer` field. Its `@Before` starts the server, sets `Constants.user` to null and calls `Constant.init()`, and its `@After` stops the server. It waits and checks through static imports from `Issue17Steps` (`home`, `shows`, `until`). It reads a view's texts through `ActStart.texts`. In several places it calls `shadowOf(Looper.getMainLooper()).idle()` directly. SmartLockTest and InActivityTest repeat the same setup and teardown almost word for word. Each class ends up reaching into a different one for its helpers, and none of them says where the device is.

I'm moving this into a shared base class that the tests extend. Its constructor clears the location fix with `LocationClient.setFix(null)`. A field initializer starts a fresh `StubServer` for each test instance, and an `@After` method stops it. It also carries the step helpers. RentTest then extends it, and its whole `@Before` becomes a single call to `fix(30.2745, 120.1555)`, with a short comment naming the spot. The `Looper`, `ActStart`, `Constants`, `StubServer`, `Constant` and `After` imports go away, along with the static imports from `Issue17Steps`. `texts`, `shows`, `until`, `idle` and `home` now come from the base class. The body of each test keeps its assertions as they are and only calls the shorter names.

I considered keeping the static-import style and just adding a location call to each `@Before`. That would leave server lifecycle code copied into every class, and it would keep the helpers split between a step class and a start class. Inheritance lets a test declare only what differs, which here is the device's fix. The server teardown then can't be forgotten.

There are a few things to be careful about. JUnit runs the base class's `@After` for subclasses, so I can drop RentTest's `tearDown` without leaking servers. A fresh instance per test means a fresh server per test, started during construction and not in `@Before`. The old `setUp` reset `Constants.user` and re-ran `Constant.init()`. I need to confirm the base class or the server start does the same, or tests that expect a logged-out start could break. Because the constructor clears the fix, a test that never calls `fix` starts with no location rather than an inherited one. That is the point for RentTest, since it must not depend on run order. `home` used to be a static in `Issue17Steps`. I need to make sure the base exposes the same map-home reference that the scanning helpers (`scan`, `deliver`) and the popup checks rely on.

SmartLockTest gets the same treatment. Its map lookup through `SupportMapFragment` becomes the base's `map(home)`. InActivityTest switches to `saveLogin`, `splash()`, `next` and `texts(activity)`. Any other test class still importing from `Issue17Steps` or `ActStart` probably needs the same move. I should check whether those older classes are still used once nothing imports from them.

As for testing, the existing RentTest cases are the check: scanning and renting bike 2000100001 with the return-to-station dialog, the low-balance `RentFailDialog` for 3000000001, the empty-input and 13-character card cases, and the return dialog showing "5.00元" after being re-shown. They should pass unchanged with the device fixed at Wulin Square. They should also pass when run alone or in any order, which shows that no server, user or fix leaks from one test into the next.